The settings screens built on the shared BLE settings activity raise the "programmatic change" flag through a Java-style setter call. The base activity's flag should be used as an ordinary Kotlin property, so every screen sets it by plain assignment. Device echoes must keep suppressing listener writes exactly as they do today. This keeps the settings screens consistent and readable.

In this alert screen, the flag is raised in four places, each just before the UI is updated from device data. Two are on the initial echo and two are in onUIMsgListener. The sensitivity label only changes for a level in 1..4, and the slider only moves for a volume in 0..100. The comments say the flag must be set first. That ordering is the point: the change handlers see the flag and do not write the echoed value back to the device.

Because the base activity's flag becomes a property, I replace each setProgrammaticChange(true) with isProgrammaticChange = true. I keep the same position, before the assignment to the text or the slider, so behaviour does not change. Out-of-range values must still leave the flag untouched. Which code clears the flag again still needs a look in the handlers. The other subclasses need the same edit: NFC, Bluetooth, light, sound device, car functions and sound settings. This includes places that set the flag back to false. Some places may still call isProgrammaticChange() as a function, and those also need a look. Tests should check two things. First, an echoed sensitivity level or volume updates the UI without sending a write. Second, a level or volume out of range leaves both the UI and the flag as they were.